PushChannel sets the connection's selector interest with bare numbers (1 and 5). A reader cannot tell which operations those values mean. The calls should state plainly that they keep read interest, or request read and write, so the code is easier to review and harder to get wrong.

PushChannel calls connection.setInterestOps with raw integers in two places. After mSendQueue drains, it passes 1 to drop write interest and keep reading. After queuing an outgoing packet in the send path, it passes 5 to register read and write together. These values match the java.nio SelectionKey bits: OP_READ is 1 and OP_WRITE is 4, so 5 is their OR. Nothing in the code says so. A later edit could easily pick the wrong number, for example confusing OP_WRITE with OP_CONNECT.

I'll use SelectionKey.OP_READ in the first place and SelectionKey.OP_READ | SelectionKey.OP_WRITE in the second, and import java.nio.channels.SelectionKey. The integer values passed stay identical, so behaviour does not change, and no tests are needed beyond the existing ones still passing. I should probably check whether setInterestOps on the connection passes the value straight to a real SelectionKey. If it uses its own bit scheme, the java.nio constants would be misleading even though the numbers match.